The generate-article dialogs source file still carries leftover separator comments of the form "// ---- merged from GenerateArticleDialogs.N.kt ----" between its sections. They point at files that are no longer part of the project and tell a reader nothing about the code that follows. The sample essay list screen and the navigation setup carry similar stale markers. These comments should be removed so the files read as ordinary, coherent sources. The descriptive comments above each section and all behaviour must stay exactly as they are.

The dialogs file is one Kotlin source built from sections. Before several of them there is a banner comment naming a numbered file that the section was merged from, running from GenerateArticleDialogs.2.kt to GenerateArticleDialogs.9.kt. Those banners sit right before declarations such as emptyClick, GenerateArticleDialogBody, readFloat78, GenerateArticleOptionsContent and onStyleTendencyChanged. They are plain line comments, so the compiler ignores them. To a reader they suggest a split into files that no longer exist, and a search for those file names leads nowhere.

I could swap each banner for a descriptive section heading. Most sections already start with their own comment, such as the ones about the corner marks, the content of the dialog and the helpers, or a KDoc block, and those already do that job. So I only delete the banner lines. I keep the comments that describe the code below them and do not touch any declaration. Odd names like readFloat78 or readFlag81 are unclear, but renaming them would widen the scope, so I leave them for now. I have to be careful to delete only the banner line and not the real comment or annotation under it. In several places, such as the one before the corner-mark helper, the real comment follows the banner directly.

The same cleanup belongs in the sample essay list screen, which has banners from SampleEssayListScreen.2.kt through .11.kt and one for SampleEssayListScreenKt.kt. It also belongs in the navigation file, which has a stale "ROUTES" placeholder comment. No test can catch a comment change. What matters is that the project still compiles and behaves the same, and that a search for "merged from" across the sources afterwards finds nothing.